When an Enterprise Architect XMI file gives an association end a multiplicity text the reader does not recognise, such as "2..5", the import still attaches a multiplicity with a single range that has no lower or upper bound. The bad value also never reaches the default invalid-value handling, so nothing reports it. The result looks like a real multiplicity but is empty. For unrecognised text the association end should be left with no multiplicity, no stray multiplicity objects should be created, and the value should go through normal invalid-value handling. Recognised texts must keep reading as they do today.

Today `UML13EnterpriseArchitectReaderHandler.invalidValue` catches every invalid value on an `AssociationEnd`. For a string `multiplicity` it creates a `Multiplicity` and a `MultiplicityRange` through the `UML13ObjectFactory`, adds the range, and sets it on the end before it looks at the text. Only then does the if/else chain fill in the bounds for "1..*", "1..", "1", "0..1", "0..*", "*" and "0". Text outside that list falls off the end of the chain. The end is left holding a range with null bounds, and `super.invalidValue` is never called. The current test even treats this as correct, listing "2..5" with null, null bounds.

I want to work out the bounds first, keeping the same mapping in local `lower` and `upper` values. Unmatched text should go to `super.invalidValue` and return at once. Only after a match do I build the multiplicity and range, set both bounds, and attach them. I could keep building first and then clear the multiplicity when nothing matches. But the factory has already made the objects, and they would probably stay as instances in the model. Building only after a match avoids that. The comment above the `AssociationEnd` branch needs to change too, since some values will now reach the default handler. What that handler then does with the value still needs a look.

On the test side, "2..5" leaves the shared table of recognised cases, and the loop becomes a helper that reads one end. The helper goes through `createReader(null).readModel` and `createObjectFactory` with a `MIAModel` I pass in, so I can inspect the model afterwards. A new test checks two things for "2..5". The end's `getMultiplicity()` must be null. The model must also hold exactly one `Multiplicity` instance, which probably belongs to another element in the sample file, so none was made for the rejected text. Every recognised text must still give its expected range.